Settings such as consent, the ad counters and the review switch are read and written through com.bumptech.glide.e.m, an unclear helper from an image-loading library. Every read and write should go through the platform's standard default shared preferences, so that this storage no longer depends on that library.

Today GromoreAdManager gets its preferences from com.bumptech.glide.e.m(context) in two places. One read tracks "ad_show_times", where a stored -1 stops counting. The other tracks "ad_ltv", which gains a tenth of the yuan eCPM unless it holds -1.0. The same helper is used elsewhere too: for "READ_AND_AGREE" in the launch and privacy code, "forceNoAd" in FeatureSwitch, "device_id" in ApiClient and "apps" in the agreement page. It is opaque and lives in another library's package, so what it returns is unclear, and any change to that library could silently move the store. I will call PreferenceManager.getDefaultSharedPreferences directly. The framework class avoids adding the androidx preference dependency, even though it is deprecated on newer APIs.

Every caller has to switch together, including the Robolectric tests' prefs getters and consentGivenEarlier. If even one caller stayed on the old helper, consent or counters could split across two files. I still need to check whether the old helper resolved to the default file. If it did not, values already on users' devices would not carry over. Tests should show that a value written to default preferences is read back by the ad manager. "ad_show_times" should increment, while -1 should stay put, and "ad_ltv" should add 1.5 for a value of 15.0.